The classes feed adapter no longer lines up with the rest of the app as our model and data-source classes move over to Kotlin. The feed item it reads from is reached through accessor methods, and the circle-crop image helpers are plain functions that take the image view, so the adapter's property-style reads and extension calls no longer match. Please update the adapter so it builds against these shapes. The feed must behave exactly as today: same header, category spinner, instructor text and image, play icon, and tap handling.

Today the adapter reads everything off a ClassesFeedItem with property syntax: title, categories, currentCategory and videoClass. It sets circle-cropped instructor images by calling loadImageUrlCircleCrop and setImageResourceCircleCrop as extensions on the ImageView. The click handler pulls the tagged item, checks for CLASSES_FEED_ITEM_TYPE_CLASS_ROW, and hands videoClass to the listener. The surrounding code is being reshaped in other places. VideoClass is becoming a Kotlin class with plain properties. The fragments now read data-source values like videoClasses, defaultCategory and recyclerViewState as properties, not through getX() calls.

What breaks this file is narrower. For the feed item, I'll use getVideoClass(), getTitle(), getCategories() and getCurrentCategory() explicitly. The circle-crop helpers take the view as their first argument instead of being called on it. The fields of VideoClass itself are untouched: instructorName, instructorTitle, instructorImageUrl and comingSoon are Kotlin vars on the new class, so I keep reading them as properties.

I thought about making the feed item expose Kotlin properties so this file could stay as it is. But how the item is shaped is decided where the item is defined, and matching what it offers keeps this change local. I also thought about caching getVideoClass() in a local val so I don't repeat the getter and the !! so often. That would be tidier and would also let smart casts work. I'm holding off for now so this stays a straight API alignment with no behavioural questions. The repeated calls return the same object during one bind, so the output matches. A follow-up can fold them into a local.

Several behaviours must be kept exactly as they are. A class row whose item has no video class stays unbound. The spinner's selection and internalOnItemSelectedListener are set only when getCurrentCategory() is non-null and contained in the categories list. Otherwise no listener gets attached. The instructor line shows "Name, Title" only when both parts are non-empty, and is cleared to "" otherwise, so a recycled row never keeps the old text. With an empty or missing instructorImageUrl, the row falls back to R.drawable.ic_app_icon through the circle-crop resource helper. playImage is set GONE for comingSoon classes and VISIBLE otherwise, since holders are reused. Taps on non-class rows are still ignored. A class-row tap still passes getVideoClass(), which may be null, to onClassRowTapped, just as before.

Outside this file, the fragments are already moving to property access on the data sources, and the classes feed fragment on the profile manager. I should check that the helper functions keep the same crop and loading behaviour as the old extensions. I should also look for other callers of the old extension forms in the project, for example the catalog adapter or the class details screen, so the build doesn't fail elsewhere.

A test should bind each view type with a fake feed item and assert the following. The header title and spinner selection are set. The listener is attached only when the current category is in the list. The instructor text is combined or cleared. The image helper gets the URL or falls back to the app icon. The play icon is hidden for coming-soon classes and shown otherwise. Rebinding a recycled holder with a class that has no instructor should leave empty text. A click test should confirm that only class rows reach onClassRowTapped, carrying the item's video class.